The DaoSession from the app component lands in presenter fields and injector methods whose names don't match it: greenCache, helper, printer, traceProvider, appConfig, eventBus and others. That hides what is really injected. Every presenter should call this dependency daoSession, so the wiring reads plainly and matches the other fields.

In this component, PickingCreateInjector.setGreenCache receives appComponent.daoSession() and writes it into PickingCreatePresenter.greenCache. The value is a DaoSession throughout, so the "cache" name is just misleading. The same mismatch runs across the feature components. PickingDetail uses greenCache, GRNCreate greenHelper, DeliveryDetail greenService and DeliveryCreate setEventBus. AlarmSettings and DeclareCreate use helper, WarehousingDeclareDetail appConfig, ReceiptDetail traceProvider, and UniqueCodeDetail printer, with a comment calling out the oddity. I'll rename consistently to daoSession everywhere rather than pick one of the existing names, since none of them describes the type.

Here I only swap the call to setDaoSession. The injector's method and the presenter's field must be renamed together, along with every read of the old field in the presenter, which still needs a look. Other neighbouring names like setConstant receiving imageUploader() seem just as odd, but I'm leaving them out of scope. Behaviour shouldn't change. A test should check that after injection the presenter's daoSession field holds the component's DaoSession instance.